Two problems in the live-room wrapper. Leaving the room never delivers its success callback, because the room stops listening for cloud events before the exit completes. Remote stream playback never reports success when the first video frame arrives, so callers wait until the timeout fires. Both outcomes should be reported correctly and promptly.

Right now the exit path clears the handler, the play callback map and the timeout runnables, then calls mTRTCCloud.removeListener(this) before mTRTCCloud.exitRoom(). Because the listener is already detached, onExitRoom probably never reaches this object, so mExitRoomCallback is never invoked. The fix is to keep the listener attached through exitRoom and detach it inside onExitRoom, just before reporting success. mIsInRoom is still cleared at once in the exit method, so state checks stay correct in the meantime. One catch: if onExitRoom never arrives, the listener stays attached. That probably needs a look, but it does no more harm than the current broken callback.

For playback, the callback map and timeout runnables exist, but nothing resolves a pending play on success. I'll override onFirstVideoFrame. It returns early for a null or empty userId, or one with no pending callback, which also filters out local-preview frames. Otherwise it stops and removes the timeout runnable, then removes the callback and invokes it with code 0. Removing it first keeps a later frame or the timeout from firing it twice. Tests should check that the exit callback fires, that the first frame resolves a play exactly once, and that no timeout follows.